The Bluetooth device popup on the map screen refers to its layouts, child views and background drawables by bare numeric values rather than by resource name. These numbers do not say what they point to, and they can silently stop matching the real resources whenever resources are added or rebuilt. The popup could then inflate the wrong layout, crash on a view cast, or show the wrong Bluetooth button state. Every resource the popup uses should be referenced by its resource name, with unchanged behaviour, so the popup stays correct and readable as resources change.

Right now the popup's constructor inflates its content with a raw integer. It then looks up the selected-device label, the two device lists, the progress text, the status row, the scroll view and the scan button with more raw integers, and casts each result to a concrete type. The selection code calls `setBackgroundResource` on `modeButtonOne` with a number, and so does `clearSelectedDevice`. The list-building loop inflates each device row, finds its name label, sets its background and finds the action holder inside the `SlideView`, all by number. Nothing in the file ties any of these values to a named layout, id or drawable.

These values only match while the generated resource table stays exactly the same. Adding or renaming one drawable or id can move the others. The popup would still compile, but `findViewById` could return null or a view of the wrong class, giving a NullPointerException or ClassCastException at runtime. The button could also switch to an unrelated image. The fix is to use the generated `R` constants: `R.layout.popupwindow_bluetooth`, `R.id.tv_connected_device`, `R.drawable.bluetee_btn_1` and so on, plus an import of `com.velvotec.s520watch.R`. I prefer this to gathering the numbers into a local constants class or resolving names with `getIdentifier`. The compiler checks the `R` fields and they follow the build, while a constants class would just move the fragile numbers somewhere else.

Mapping each number to the right name is the risky part, so I check each one against the layout XML and not by guesswork. The two Bluetooth drawables are easy to swap by mistake. I take the value set when a device is selected to be the "on" image, `bluetee_btn_1`, and the value set in `clearSelectedDevice` to be `bluetee_btn_0`. The sibling `MapFragment$22` and `MapFragment$35` classes use the same two values for the true and false Bluetooth states, which supports this. Both the slidable and the plain device lists use the same row layout, name id and selector background, so they map to the same three names. The holder lookup runs on the `SlideView` itself, not on the inflated row, so I still need to confirm that `R.id.holder` belongs to the layout `SlideView` inflates internally.

Several other `MapFragment$…` classes use the same kind of numeric literals: tags on buttons, progress messages, and a `switch` over drawable ids. I am converting them together so the fragment stays consistent and no stale number is left pointing at a moved resource. For the `switch`, case labels need `R` fields that are compile-time constants. That works in an application module, but I should check that this code does not sit in a library module, where those fields are not final.

I am not changing any logic. The ordering, listeners, tags and the existing `setVisibility(8)` calls stay as they are. Replacing those with `View.GONE` would be a harmless clean-up, but it is separate from this task. The `requestDisallowInterceptTouchEvent` call and the slide listener wiring also stay untouched.

A test should open the popup and check that every view field found in the constructor is non-null and of the expected type. It should check that selecting a device sets the `modeButtonOne` background to `bluetee_btn_1`, and that clearing it sets `bluetee_btn_0`. It should also build the lists with one paired and one discovered device, then check that each row shows the device name, uses the selector background, and that the paired row's `SlideView` has a holder tagged with that device.